In the manual account setup screen, the two fields that hold the user's server choices have misleading names. The one called incomingSecurity actually holds the chosen incoming protocol, such as "POP3". The one called outgoingSecurity actually holds an SSL socket factory class name. Rename them to match their contents so the setup code stops misleading whoever reads or changes it.

Right now ManualSetup keeps two strings, incomingSecurity and outgoingSecurity. ProtocolSelectListener stores the selected spinner label in incomingSecurity and falls back to "POP3" when nothing is selected, so that field is really the incoming protocol. SecuritySelectListener stores "javax.net.ssl.SSLSocketFactory" in outgoingSecurity for any choice except "None", and an empty string otherwise, so that field is really a socket factory class name. Both values then go into setServerConfig. Reading that call, it looks as if it takes two security settings, when it actually takes a protocol and a socket factory.

I'm renaming the fields to incomingProtocol and socketFactory. This is a pure rename with no change in behaviour. The order of arguments to setServerConfig stays the same, and setSmtpConfig is untouched. Both listeners write to these fields directly, so I have to update them along with their comments. I should also search the rest of the project for any other code that reads the old names. A test should confirm that setServerConfig still receives the selected label, or "POP3", plus either the SSL factory class or an empty string.